The MFC application form fragments, medical service among them, keep their view model, file-picker launcher and data-binding routine private. That leaves them unreachable from helper classes in the same module and from tests. I want those three members usable within the module, with no change to how the forms behave.

In MedicalServiceFragment the viewModel delegate, the selectFileLauncher registered with StartActivityForResult, and makeData, which fills the general data, sets field visibility and resets the selectors, are all private. The same holds in the sibling MFC fragments. The budget form already shows where this is going: its adapter callbacks are moving into separate handler classes that take the fragment, and those classes need to reach the view model and probably the launcher. Making these members internal gives that access inside the module without making them public API. The lifecycle stays the same. The launcher is still registered during construction and makeData keeps its ordering comment and logic.

Other fragments need the same change, and some also move to their Hilt_ base class and the binding property. I should check that nothing relies on these members being private. Tests should check that makeData on a sample MfcCreation fills the fields and visibility as before, and that a cancelled file pick still reports an error through the launcher.